The customer business object carries only its basic identity and status data. Invoicing, residential-garment (PWB) handling and label printing all need more from it: its currency, language, default business unit, residential settings, invoice frequency, debtor, sort customer, internet options, billing and locker-management information. They also need customer-level flags and type codes, such as garment-dispenser and locker options, negative stock counts, main customer type, rent specification and phased delivery. Code that asks a customer for these cannot be built today. Customer should expose them for reading and allow its name to be changed.

Today Customer extends PersistentObject. Among its fields are a name, search name, phone number, active/inactive dates and an active flag. Its default-filling routine sets name, searchName and phoneNo to empty strings. It offers nothing about billing, localisation, plant assignment or residential handling. The surrounding business layer, however, treats a customer as the hub for those concerns. InvoiceHeader holds a Customer and its own InvoiceFrequency. The PWB manager interface takes a Customer when reprinting residential labels and when calculating the business unit for printing. Those callers probably reach into the customer for its language, default BU, currency and residential settings, and that is why the missing members matter.

I am going to follow the pattern used elsewhere in this layer, for example in Plant and InvoiceHeader. Each piece of data is a private field with a plain getter: booleans use the "is" prefix, and other values use "get". I will not add a setter for every field. The only write access callers need right now is a way to change the name, so I will add setName alone. That keeps the object read-mostly rather than fully mutable. Currency, CustomerInternetOptions, Language, SortCustomer and Debtor live in the customer package and need no import. BusinessUnit, InvoiceFrequency and CustomerResidentialSettings come from the plant, billing and pwb packages. The billing info and locker-management members are typed as Object because I have no settled concrete type for them. That is unclear and worth tightening later.

I am leaving the default-filling routine as it is, so the new members start at Java defaults. References such as currency, language, debtor and defaultBU are null, ints such as mainCustomerType and phasedDeliveryWO are 0, and flags such as lockerManagement and allowNegativeStockCount are false. Callers must cope with null references on a freshly built customer. setName simply assigns, so passing null clears the name rather than restoring the empty-string default. All the referenced types also have to exist and compile. Whatever loads and stores customers probably needs a look, so these fields actually get populated.

A test should pin down three things. First, a new Customer still defaults name, searchName and phoneNo to empty strings. Second, every new getter returns null, 0 or false on a fresh instance. Third, setName overwrites the name field. Compile-level checks that the printing and PWB callers resolve these accessors would catch any mismatch in names or return types.